The hand-written view binding classes do not agree on their helpers. This main-screen binding imports its view lookup and click listener from a `viewbind` package. The sibling bindings import theirs from `binding`. All of them already take `Unbinder` from butterknife. Keeping two private helper packages alive just so these classes build is fragile and easy to break. Every binding should rely on the butterknife runtime helpers instead, so the whole set compiles against one library. Lookups, type casts and click handling should behave the same way on every screen.

Right now the `MainActivity_ViewBinding` constructor does three things through `ViewFinder`. It finds each required view with `findRequiredViewAsType` or `findRequiredView`. It narrows shared views with `castView`. It converts click arguments with `castParam`. Every click handler is an anonymous `ViewClickListener` that overrides `doClick(View)` and forwards to the matching method on `MainActivity`. These two helpers come from a `viewbind` package. The other bindings, such as `MainActivity2_ViewBinding`, `ChannelHistoryActivity_ViewBinding` and `ChannelPlayActivity_ViewBinding`, pull the same names from `binding`. All of them already import `butterknife.Unbinder`.

So there are two near-identical helper packages plus a real library dependency. That mismatch is the underlying problem. Butterknife's runtime already provides `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam` with the same argument shapes used here. It also provides `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The existing call sites line up with those signatures, so I can point every binding at the library helpers and delete neither logic nor structure.

The code itself suggests another option: make `viewbind` and `binding` one package and keep maintaining it. I prefer to drop the local copies. `Unbinder` already ties these classes to butterknife, and a second hand-kept copy of the same helpers is exactly what drifted into two package names. Within this file the edit is mechanical. I swap the two imports, rename `ViewFinder.` to `Utils.`, and rename `ViewClickListener` to `DebouncingOnClickListener`. The description strings, the resource ids, and the stored view references such as `headImageView` and `timelineButtonView` all stay as they are. `unbind()` can still clear listeners through those references.

One behavioural point needs care. As its name says, `DebouncingOnClickListener` debounces clicks. Whether the local `ViewClickListener` did the same still needs a look. If it did not, quick repeated taps may now be dropped. Butterknife's debounce is probably shared across listeners rather than per view, so pressing two different buttons in quick succession could swallow the second one. For these screens I think that is acceptable or even wanted, but I should confirm it against handlers like `OnClickbtnSnapshot` or `OnClickPlay`. The `castParam` calls for the timeline, snapshot and speaker buttons still pass the clicked view through with `ImageView.class`. A layout that changes those views to another type should still fail with a descriptive message rather than a bare cast error.

The sibling bindings need the same switch, and some of them are changing alongside this one. Any other class that still imports `viewbind` or `binding` has to move too. After that the local helper packages can probably go. The build files should be checked so the butterknife runtime is a compile dependency of the module and not only an annotation processor. Nothing else should still reference the old helpers.

A test should inflate the main layout and construct the binding. It should then confirm that every `target` field is non-null and of the expected type. Clicking `head_Image`, `head_img_rela` and `local_to_network` should each reach `OnClickHeadView`. Clicking each timeline button should call `OnClickbtnTimeline` with that same view as its argument. `unbind()` should leave the target fields null and the stored views without listeners. A separate check should cover a second click inside the debounce window so the new suppression is pinned down deliberately.